When the drawer is fully closed and close-on-outside-touch is on, a tap anywhere above the panel is intercepted and consumed by the drawer. Content behind the drawer stops getting touches. Outside touches should only be captured while the drawer is at least partly open.

In both the intercept path and the touch handler, ACTION_DOWN returns true whenever mClosedOnTouchOutside is set and mDownY is above mPanelTop. The intercept path also requires mPositioned. Neither path checks whether the panel is open. When the drawer sits at its closed position, mPanelTop is probably still near the bottom of the view, so nearly the whole area above it counts as "outside". Every tap there gets swallowed as a close gesture, even though there is nothing to close.

The fix is to also require mPanelTop < closedTop() in both places, meaning the panel has been raised above its closed position. I'm comparing the live panel position rather than tracking a separate open flag. That way a drawer caught mid-animation or partly dragged open still closes on an outside tap, while a fully closed drawer lets the touch pass through. The touch handler gets the same condition so the two paths agree. A test should check that a tap above a closed drawer is not consumed and that the same tap above an open drawer is.